In StartActivity, two local names are hard to follow. The field holding the view found by R.id.textView2 has a generic name, so nothing tells a reader that it shows the "not connected" message. The Intent built inside the restart button's click handler is named like the activity itself, which reads as if it were an activity and not an intent. Both names should say what they hold so the offline branch is easier to read and maintain. Behavior must stay exactly as it is.

Right now the activity keeps a field named mTextView that is bound to R.id.textView2. In the offline branch it is set to text size 40 (sp, as the comment notes), centered, and given the "YOU ARE NOT CONNECTED TO INTERNET!…" string. Next to it are mStartTextView and mTextViewInterested, which have descriptive names, so mTextView says nothing about its role. In the click listener, the launch intent for this package is stored in a local called mStartActivity. That resembles the class's own name in a confusing way, and the m prefix suggests a field when it is really a local variable.

I'm renaming the field to mMessageTextView, since its only visible use is the connectivity message. I'm renaming the local to mIntent. That keeps the m prefix style the surrounding code uses, though I'd also accept a plain "intent". I'm not renaming the layout id textView2 itself. That would touch the XML and possibly other references, which is beyond a readability fix within this class. Every use has to move together: the field declaration, the findViewById assignment in onCreate, the three setter calls, and the addFlags/startActivity calls on the intent. The rest of the project still needs a quick check for reflection or other access to these names. That's probably nothing, since the field is private.

This is a pure rename. The flags CLEAR_TOP and NEW_TASK, the text, gravity and size all stay the same. There is no new logic to test. Compiling, plus a manual check that the offline screen still shows the message and that the restart button still relaunches the app, is enough.